The SDK classes are changing how they expose their flow callbacks: the Kotlin property accessors are being replaced by explicit getter methods. The change-device navigator still reads the callback through the old property syntax, so it has to move to the new accessor to keep compiling and keep forwarding API events.

Today ChangeDeviceNavigator holds a ChangeDeviceSDK and, in onApiCalled, onApiSuccess and onApiFailed, reads validateOTPSDK.changeDeviceFlowCallback as a property. It then null-safely forwards the event. The SDK side probably now stores the callback privately, or behind a Java-style getter, so that property access no longer resolves. The same move is happening in the OTP, validate-OTP and order-history navigators.

I switch each call to getChangeDeviceFlowCallback() and keep the ?. chain, so a missing callback is still ignored silently. Argument forwarding stays the same. I keep the field name validateOTPSDK even though it is unclear for a change-device SDK, because renaming it is out of scope. ChangeDeviceSDK must actually declare a getter with this exact name. Any other callers of the old property need checking too. A test should verify that each navigator method reaches the registered callback with the same arguments and does nothing when no callback is set.